The popup ad activity works, but the code is hard to read and keep up. Android version checks compare against bare numbers, and the flags and colours are written as raw literals. There are casts that do nothing, one class name is spelled out in full in one place but not others, and the finish path has a block that reads the ad listener and then never uses it. I want the same behaviour with the intent made obvious, so that reviewers and future maintainers can see what each check means without looking up API levels or constant values.

The activity has orientation-locking logic twice, once in a helper and once inline in onCreate. Each copy gates on Build.VERSION.SDK_INT >= 9. Further down, hardware acceleration is gated on >= 11, and the plugin setting on < 8. Another spot, the overlay alpha check, already uses android.os.Build.VERSION_CODES.HONEYCOMB in fully qualified form. So the file mixes two styles for the same idea. A reader has to know that 9 is Gingerbread, 11 is Honeycomb and 8 is Froyo. I will write each check with the named code: GINGERBREAD, HONEYCOMB and FROYO. Those constants hold exactly 9, 11 and 8, so every comparison keeps its operator and its threshold. No device takes a different branch.

In finishAd there is an if block that copies AdController.listener into a local AdListener and then does nothing with it. It has no side effect. The result is still set and finish() still runs before overridePendingTransition, so dropping the block changes nothing. I am not adding a listener callback here. That would be a change in behaviour, and this work is meant to stay neutral.

The rest is literal and naming cleanup. The fullscreen flags are written as android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN, while the hardware acceleration flag in the same method uses plain WindowManager. So the import is already in place and the short form is correct. The (float) casts on getIntExtra are redundant because the int result widens to the float width and height on assignment. The value is the same. (float) 0.8 becomes 0.8f. The 0 flag passed to Base64.encodeToString becomes Base64.DEFAULT, which is 0, so the encoded HTML and the base64 loadData call do not change. The close button background 0x00000000 becomes Color.TRANSPARENT, which is the same fully transparent int. I could have used local named constants for these values, but the framework already names them. Using its names is clearer, and it adds nothing new to the class.

One thing needs care. Color may not be imported in this file yet. I need to check the import block and add android.graphics.Color if it is missing, or the build breaks. I should also confirm that Build is imported plainly, since I am also shortening the two fully qualified android.os.Build references. The existing unqualified Build.VERSION uses suggest it is. I also want to make sure that removing the listener block does not leave AdListener as an unused import, and tidy that import if so.

I am leaving the duplicated orientation switch as it is. Merging the two copies would be a reasonable next step. But it changes structure, and any difference in where rotation and initialOrientation come from in each copy is worth reviewing on its own. The setPluginsEnabled branch stays too. It is deprecated, but the guard still selects it only below Froyo, as before.

Since nothing should behave differently, a test should pin down what already happens. With width and height extras set, the popup is sized from those values converted to pixels. With the orientation mode set to portrait or landscape on a Gingerbread-or-later device, the requested orientation matches what it does now. The WebView receives base64 HTML that decodes back to the original string, including characters like '#' and '%'. The close button background stays transparent. Finishing the ad still sets the result code and finishes the activity.